The documentation of MediaStoreUtils.getDisplayName says that when the media store has no display name it falls back to the "normalized path". The code actually returns the path's base name. The Javadoc and inline comments should describe the real fallback, so callers know what string they will get.

getDisplayName returns "" for a null or empty path. Otherwise it queries the media store and, after closing the cursor, returns FileUtils.getBaseName(path) when displayName is empty. The Javadoc @return and two inline comments all call this fallback the "normalized path", which is not what the code returns. A reader could reasonably expect a full cleaned-up path from that wording and get a bare file name instead.

I could change the code to match the comments, but callers probably rely on getting a name-like string, since this is a display name. So I'm fixing the wording instead. I'm updating the @return text and both comments: the one explaining why an empty path yields an empty name, and the one covering a failed query, missing row or empty name. The behaviour stays the same, so no test is needed. An existing test that asserts the base-name fallback would still be worth a look to confirm it matches the new wording.